The search list fragment has small readability problems. getListAdapter stores the new adapter in a throwaway local before returning it. parseList does the same with the resolver and names its JSON string parameter "is", which is confusing. Clean this up to match the other list fragments without changing behaviour.

In SearchListFragment, getListAdapter builds a SearchAdapter from key, puts it in a local called mAdapter, and returns it. The m prefix makes that local look like a field. parseList takes a String named is, which reads like an InputStream, wraps it in an ArticleSearchResolve held in a local, and returns that. Neither local does anything. I want both methods to return the new object directly, and I want to rename the parameter to json, which is the name the comment fragment already uses for the same override. The same tidying is going on in the other list fragments, so this one should match them.

This is a pure refactor. The same constructors get the same arguments, the return types stay the same, and the throws Exception clause stays. Renaming a parameter cannot break callers or overrides in Java. There is no new logic to test. It is enough that the search list still loads and parses results as before.